The liveness screen no longer builds against the SDK's shared helpers. Its visibility checks, bitmap processing and permission-request wiring are written as plain static calls and Java-style getters and setters. The helpers now take Kotlin forms: member extensions, properties, and a top-level presenter binding in the presentation layer. The fragment needs to compile again with those forms, and it must behave exactly as it does now. The info dialog stays hidden while a result or command is on screen. Captured frames still come out upright and mirrored, and the permission fragment still reports back to this screen.

Today the fragment treats its helpers as Java utilities. showLivenessInfoDialog calls isVisible() as a function on the status and command frames. The image callback decodes the JPEG bytes and then calls BitmapUtil.scale, then BitmapUtil.rotate with 270f, then BitmapUtil.mirrorImage, each passing the bitmap as an argument. It compresses the result to JPEG at quality 75. startPermissionFragment wires the listener through setMListener(this). These are the call shapes that no longer match the helpers.

The fix changes how each call is spelled and leaves the logic alone. For BitmapUtil, which probably now exposes scale, rotate and mirrorImage as extensions declared inside the object, I reach them with with(BitmapUtil) { ... } around each step. I could import the members or wrap the whole chain in a single with block. Wrapping each step separately keeps the existing local names scaledBitmap, rotatedBitmap and mirroredBitmap, and keeps the comment about the fixed 270° turn next to the rotate call. isVisible becomes a property read. On PermissionRequestFragment the listener becomes a plain property assignment, mListener = this. I also import setView from com.sdk.getidlib.presentation.global so the presenter binding resolves. That is probably a top-level extension now, and it needs an explicit import wherever it is used.

The same setView import has to go into every other fragment that binds a presenter, and into GetIdActivity. The activity also has to move to MessageDialog's renamed parameters: header, message and buttonColor. I should check that the isVisible this fragment resolves is the intended one. The project has its own isVisible in app.utils, and androidx offers one too. Both must mean "currently shown", or the dialog guard changes meaning without anyone noticing. I also need to confirm that rotate still takes the angle as a Float.

A test should pin the behaviour that must not move. The info dialog appears only when both frameLivenessCheckStatusDialog and frameLivenessCommandDialog are hidden, and tapping ivInfoDialogAccept hides it again. A processed front-camera frame comes out rotated by 270 and mirrored, so a small asymmetric bitmap should end up in the expected orientation. Requesting a permission should hand the new PermissionRequestFragment this fragment as its listener, so the grant result returns here.